The presence enum that every activity, fragment, receiver and the service pass to setPresence is called Presence2. That name says nothing about its purpose and reads like a leftover copy of Smack's own Presence class. It should carry a name that describes it as the app's presence status, used the same way everywhere, so the presence code is easier to read and maintain.

Today every lifecycle base class imports unnamed.Presence2 and calls MiveZoService.setPresence with Presence2.ONLINE on resume and with Presence2.AWAY on pause, the latter only when app.isPaused(). This base activity does the same. In the service, setPresence returns early for UNKNOWN and maps the enum values ONLINE, AWAY, EXTENDED_AWAY, DONT_DISTURB and OFFLINE onto Smack Presence modes. MessageEncoder already has helpers called toPresenceStatus that return Presence2, so the code itself says the concept is a "presence status". Renaming the type to PresenceStatus lines the name up with that. A wrapper or alias would leave two names for one thing, so I would rather not add one.

The change is a plain rename, so behaviour has to stay exactly the same, including the order in onResume: presence still goes online before the missing-"pin" check calls System.exit. Every import and reference has to switch together: the base activities, ContactListFragment, Chat, NetworkChangeReceiver, the service and MessageEncoder, plus any other files that still need a look. A compile with no remaining Presence2 references is the main check. A test could also pin the toPresenceStatus mapping.